The stock-group service that adds, removes and reorders watchlist securities reports its result as a nullable Int. Every caller has to handle a null that carries no meaning of its own. The code already uses -1 for a missing group or a user without formal permission. The group layer underneath now returns plain Int codes, and its creation and reordering calls have moved on, so this service no longer lines up with it. The service should return a non-null Int code everywhere and follow the group layer's current method names and parameter types, with no change in behaviour.

Today every mutating override in GroupModifyService returns Int?: the list and single-item variants of addStockToGroup, both removeItemFromGroup overloads, both callback-taking removes, the ForNewUser add and remove paths, reorderGroups and reOrderSecurities. None of them uses null as a signal. The guard paths return -1 when isForbid() is true or the group is null, and the other paths delegate to a group or provider call. So the null exists only in the signatures, and callers end up writing null handling with nothing behind it.

The cause lies one layer down. SecurityGroup2 is moving its abstract moveSecuritiesToTop, moveSecuritiesToBottom and reorderSecurities methods to plain Int, and its doc comment now describes the return as the Int code that StockGroupApi passes on. Since this class overrides StockGroupApi, the interface is probably being narrowed in the same way. I still need to check that, along with any other StockGroupApi implementations. Once the interface returns Int, every override here has to return Int as well, or it will not compile.

I am not keeping Int? and coercing with an elvis default. That would invent a fallback value for a case that never happens and would hide real type errors further down. I am also not adding a wrapper result type, because -1 is already the established failure code in this file. The narrower type states what the code already does.

A few call sites have to follow the group layer. addStockGroup and the theme-group creator call createCustomGroup on the CustomGroupCreator cast, and they should call createNewCustomGroup with the same arguments. The as-cast stays, so a provider that is not a CustomGroupCreator still throws as it does now. In reOrderSecurities, both the SecurityGroup2 branch and the BaseWatchlistGroup branch call reorderItems(list). They should call reorderSecurities(list) instead and leave topSecurities at its default. I need to confirm that BaseWatchlistGroup has a reorderSecurities that takes a list and returns Int. addStockToGroupForNewUser should take items as MutableList rather than List, which probably mirrors the interface. innerAddStocksToGroup must also return Int for that path to compile, and it needs a look. reorderGroups keeps calling reorderItems on CustomGroupCreator, and that call must already return Int.

For edge cases, the permission and null-group checks keep their order and their -1 result. In the callback-taking addStockToGroup(groupId, ...), the permission check still runs before the group lookup, so a temporary user gets -1 without any lookup happening. removeStocksFromGroupForNewUser still skips the null and permission checks. A null group there falls through to the non-CustomGroup branch, whatever that does. The new-user add path also still skips the permission check and the grade dialog. This change leaves all of those behaviours as they are. Callers in other modules that use ?., ?: or null comparisons on these results will get redundancy warnings or need small cleanups, and I should sweep for them.

Tests should pin down that a forbidden user gets -1 from addStockToGroup, removeItemFromGroup and reorderGroups, and that a null group gets -1 from the group-taking add and remove overloads. reOrderSecurities should hand the list to reorderSecurities on both group kinds and return its code unchanged. addStockGroup should reach createNewCustomGroup with the given name. The theme variant should pass "0" and the attrs through.